When a Bluetooth connection fails, the "连接失败" dialog is built and shown on the link's own thread. That thread then stays blocked in a message loop indefinitely. The dialog should still appear, without holding the link's thread or leaving a stray Looper behind.

Today showDialog() in BlueToothConnectActivity calls Looper.prepare() when the calling thread has no looper, builds and shows the AlertDialog, and then calls Looper.loop(). When it is called from the link's callback thread, that loop never returns, so the thread is pinned for good. The test teardown in BadgeTest works around this by quitting every Looper whose thread name starts with "badge-" before Robolectric resets the loopers. The root cause is building UI off the main thread. Quitting the loop from elsewhere would only patch over that, so I'll post the call with runOnUiThread and make showDialog() a plain main-thread method. That also drops the Looper import. The existing try/catch around the call can stay as it is.

On the test side, the teardown cleanup becomes pointless, so I remove it. The failure test should then pin the new behaviour: once the dialog with "连接失败" and the hint text is visible, no Looper from a "badge-" thread should exist. After that, the link should still disconnect and the bar state should still reach 200.